Two things go wrong in the package flow. On the package pay screen, share money and balance that together make up the package price are sometimes not treated as full payment. For example, 0.4 plus 99.9 against a price of 100.3 misses because the floating-point sum is off by a rounding error, so the user is sent to another payment path. Typing a lone "." into an amount field fails instead of being refused with "请输入正确的金额". Separately, the staff choice list should keep loading pages of 15 for as long as pages come back full, including past the third page.

In SetmPayActivity's next-button handler, each non-empty amount field goes straight into Double.parseDouble, and each result is rounded with MoneyUtil.getMoney. The handler then checks setmDetailBean.getPrice()==(yue+fenxiangjin) before calling buyBANSetm. That has two weaknesses. A field holding only "." is non-empty but not a number, so parsing it throws. The exact comparison of doubles also fails for amounts like 0.4 and 99.9 against 100.3, because their sum is not bit-for-bit equal to the price. In that case the code falls through to the WeChat branch when flag is 1, and probably to another non-balance path otherwise.

For the input, I check both fields with StringUtil.isNumber whenever they are non-empty. I show the toast "请输入正确的金额" and return before any parsing. Empty fields still count as zero, as they do now. For the comparison, I could use BigDecimal or an epsilon. MoneyUtil.getMoney already rounds each amount, though, so the consistent step is to round the difference, MoneyUtil.getMoney(price - yue - fenxiangjin), and compare that with zero. That keeps money rounding in one helper. It also means the rest of the branch logic does not change.

The staff choice list should ask for the next page of 15 only while the last page came back full, and it should keep doing so beyond three pages. I still need to look at the paging code in StaffChoiceActivity to find what stops it, probably a page counter or a wrong load-more condition. I also need to confirm that a short final page ends the paging without another request. The other screens touched alongside this apply similar checks for a lone "." and similar list-loading behaviour.

In PackageTest I pin down both behaviours. The first test reseeds the first package's price to 100.3 and types "." into the share field. It expects the toast. It then types 0.4 as share money and 99.9 as balance, waits for the pay screen to finish, and expects "套餐购买成功". The second test reseeds the staff with copies of the first member under ids 5 through 50 and opens the staff choice list for shop 1. It scrolls to the end after the list reaches 15, 30, 45 and then 48 rows; the 48 presumably reflects which seed members belong to shop 1. It then settles and asserts the count is still 48, so no page is lost and nothing is loaded past the short page. These tests need JsonArray, JsonObject and IOException, because reseed can throw.